Several identifiers in the Kotlin sources are misspelled. Examples are the comments adapter field in the ETV play activity (`mCommetsAdapter`), a threshold constant in the course detail screen, the performance text views in the class and lesson view holders, and the assistant-teacher locals. The typos make the code harder to read and search, and they get copied into new code. I want these names spelled correctly across the project. Behaviour must not change, and resource IDs and string keys keep their current names so layouts and translations are unaffected.

In the play activity, the comments adapter is held in a field spelled `mCommetsAdapter`. It is created eagerly as a `CommentAdapter()` and attached to `recycler_comments`. It receives `setOnReplyAction` to open the comment dialog. The scroll listener reads its data size to decide when to call `mPresenter.loadMore(mEtvBean!!)`. The comments setter uses it for `setData` plus `notifyDataSetChanged`, and `appendComments` uses it to capture the old size before `addData` and `notifyItemRangeInserted`. The fix is a plain rename to `mCommentsAdapter` at each of these uses. Nothing here is a logic problem. The typo is the whole problem, and it hurts readability and grep-ability.

I rename instead of adding an alias or a deprecated getter. The field is a public `var`, so other code in the module could probably reference it, and I still need to search the project for `mCommetsAdapter` before I finish. A compile will catch any reference I miss. In the same pass I fix `LOAD_THREASHOLD`, `txtPermance`, `txtPerfmance`, `assitTeacherName` and `assitTeacherStr`. I also use `statusTxtAppearance` on the bean, so the bean's property has to be renamed too. I leave resource identifiers such as `R.id.txt_perfmance` and `R.string.clazz_lesson_teacher_assit` alone, because renaming them means touching layout XML and string files for every locale. That is a bigger, separate change.

I deliberately leave the existing quirks as they are: load-more fires on every scroll event past the threshold, and `mEtvBean!!` can throw when no bean is loaded. The comments already document both. Fixing either would mix a behaviour change into a pure rename. There is no new behaviour to test. A clean build and the existing tests passing are enough to show the rename is complete and behaviour-neutral.